If anything fails partway through server startup, such as a port already in use or a bad setting, the exception propagates but the engine, worker pools and any servers already created stay open. A failed start should release everything it acquired before the error surfaces, so that a caller can retry or exit cleanly. The single-partition attach and detach calls also build SQL with the bare partition name, unlike the multi-partition call, which quotes each name. All three should produce the same quoted form so that partition names such as dates are accepted.

The startup routine creates the `CairoEngine` and loads it. It then starts the metadata hydrator, calls `configuration.init`, builds the `SqlExecutionContextImpl` and the `JobPoolManager`, and runs the setup steps for WAL apply, PG wire, HTTP, HTTP-min and line TCP. It finishes with `workerPoolManager.start(log)` and `writeCredentialConfig()`. None of this is guarded. If any step throws, the fields assigned so far keep live objects: an open engine, maybe bound listeners, maybe running pools. The exception leaves, and the half-built instance is probably unreachable, so nothing ever reaches `shutdown()` to close them.

My plan is to wrap the whole sequence, from engine creation through `writeCredentialConfig()`, in a try that catches `RuntimeException | Error`. On failure it calls a dedicated cleanup and rethrows the same exception, so callers see the original cause unchanged. I considered reusing `shutdown()`, but it is synchronized and was written for a fully started server. I still need to check whether it assumes every field is non-null. A separate cleanup that tests each field for null fits a partial start better, because which fields are set depends on how far startup got.

Order matters in the cleanup. I halt `workerPoolManager` first so no job keeps running against the engine. Then I close the PG wire, HTTP, HTTP-min and line TCP servers, each only if it was assigned. The engine closes after them, and the execution context closes last. The null checks cover the early cases. If `new CairoEngine` throws, every field is still null and the cleanup does nothing. If a server setup throws, only the earlier servers are closed. If `workerPoolManager.start` itself throws, calling `halt()` on a pool that only partly started still needs a check, to confirm it tolerates that state.

The partition methods are a separate inconsistency. `detachPartitions` formats `DETACH PARTITION LIST` with each name single-quoted and comma-joined. `detachPartition` and `attachPartition` format `DETACH PARTITION %s` and `ATTACH PARTITION %s` with the raw name. The javadoc on `detachPartitions` even records that the single forms insert the name without quotes. An unquoted name like a date with dashes probably does not parse as intended. I will change both single forms to `PARTITION LIST '%s'` so they match the list form, which already works, and update the javadoc to say the single forms quote the name the same way. A name that itself contains a single quote would still break the statement in all three forms. I will leave that behaviour alone here rather than treat it as intended.

No other callers need to change. The method signatures stay the same, and only the SQL text and the failure path differ. Callers that currently catch a startup exception keep getting the same exception.

A test for startup should force a failure after the engine exists, for example by occupying the port one of the servers wants, and then check two things. The exception reaches the caller, and resources are released: a second instance can start on the same data directory and ports, or the engine reports itself closed. A failure before engine creation should also be covered, to show the cleanup handles all-null fields. For partitions, a test should detach and then reattach a single date-named partition through the single-name methods and confirm the row count returns, alongside the existing list variant.